Confirm dialogs always ignore taps outside their bounds, so callers cannot let users dismiss a dialog by tapping outside it. Through the builder, callers should be able to opt into tap-outside dismissal, while existing dialogs keep today's behavior.

ConfirmDialog hardcodes setCanceledOnTouchOutside(false) right after it creates the AlertDialog. No caller can change that, even for dialogs where dismissing on an outside tap would be natural. I want a boolean canceledOnTouchOutside field on ConfirmDialog that is passed straight to the AlertDialog. ConfirmDialogBuilder gets a matching setter that defaults to false, so every existing dialog keeps behaving as it does now.

The constructor already takes a long list of positional arguments, and it may have other callers. Rather than add another parameter there, the builder assigns the field on the instance it has just constructed, before returning it. That works because both classes probably live in the same package. The builder's existing cancelable value is passed into the useAlternateShow slot, so I leave that alone and keep the new flag separate. A test should check that a built dialog defaults to not canceling on an outside touch and that it does once the setter is given true.